Suspending several users with "suspend and transfer" needs to behave sensibly when some suspends succeed and others are refused. Typically this happens when the signed-in admin is among the selected users. The users who were actually suspended should still have their Drive data transferred to the chosen receiver. The failure report should name only the users whose suspend was refused. The U14 tests cover only the case where every suspend succeeds, so this mixed case is unchecked and could regress without anyone noticing.

The existing U14 test in UserTransferTest selects only Ann Lee. It suspends her, picks Carol Diaz as receiver, runs the Drive transfer, then checks that Ann is suspended on the server and that a transfer to Carol records Ann as the old owner. Nothing exercises a mixed selection. I want a case where Alex Admin, the admin who signed in, is selected alongside Ann. The server probably refuses to suspend the caller itself, so that selection gives one refusal and one success in a single pass. The transfer step must carry on for the suspended user rather than stop on the first error.

The test reuses the existing helpers: sign in as admin@example.com, select both rows, open the suspend menu, press the suspend-and-transfer option, then pickReceiver and transferDrive. The first check is the data itself: the first transfer to Carol must still name Ann's id as the old owner. The second check is the failure report. The transfer's finished progress dialog is shown after the failure dialog, so ShadowDialog's latest dialog would be the wrong one. Instead I go through every shown dialog, keep the ones still showing, and take the first, which should be the suspend failure that sits underneath.

I read that dialog's text with AppHarness.screenText on its decor view. It must mention Alex Admin and must not mention Ann Lee, so an error that lists the whole selection fails the test. This needs imports for Dialog and ShadowDialog. Whether the app code already continues past a partial failure still needs a look; if it does not, the suspend flow has to change too.